The app's server addresses are fixed in code: the main API, the discussion/IM service and the update check each point at a hard-coded base URL. Pointing a build or test run at a different server means editing source. These addresses should be overridable at runtime, with today's values kept as the defaults.

In MyApp, three Retrofit instances are built with literal base URLs. netApi uses port 8001, netApiLawDiscuss uses port 8002, and retrofitCheck uses the APK version endpoint. Changing any of them means a code edit and a rebuild. I want each one read from a named system property: shisandb.api.url, shisandb.im.url and shisandb.update.url. Each property falls back to the current literal, so nothing changes when it isn't set. I prefer system properties over build config fields or a constants class here because they can be overridden from tests or instrumentation without a new build flavour.

Retrofit requires a base URL that ends in a slash, so any override has to keep the trailing "/". The defaults already do. Other places that hard-code the same hosts have to follow the same lookup. FillResultDialogActivity builds its upload URL from port 8001 and now has to append "api/File/Post/" to the property value, which again depends on the trailing slash. Anything else that still embeds the hosts probably needs a look too.

A test should pin down two things: with no property set, each client uses today's URL, and with a property set, the client uses the override.